When the log server switches on log collection for a user, the app does not send that day's log after the user signs in and reaches the mail home. It should upload the log whenever the server asks for it, because support depends on those logs to look into failures such as a send that fails with 554.

LogUploadManager can already ask the server for the log state of an account and upload the day's log. The old test called getUpdateLogState on it directly, but the app only calls it from other entry points, and Accounts does not call it at all. So a user who signs in and lands on the mail home never gets checked, even after the server turns collection on for them. I will make the call in Accounts' onCreate, passing this and mAccount, next to the existing DownloadImageIntentService.startService call, which is also one-off startup work. Then every launch of the home screen asks the server.

One thing I still need to confirm is whether mAccount can be null at that point in onCreate, for example when the screen opens from the welcome page. If it can, the manager has to handle that. The test should follow the real path: sign in through AccountSetupBasics and the settings check, with log state enabled for alice, then assert that the recorded log reaches the server.